On the quotation service details screen, tapping buttons such as collect, get quotes, view all reviews, the expert avatar, write review, view pictures, watch video or the major certificates before the service details have finished loading crashes the app. Also, once the screen shows a service with no reviews, the review section stays hidden even when later loaded data does have reviews. Finally, the one-off timer that opens the personal data screen is never stopped after it fires. Taps before loading should do nothing, reviews should reappear whenever they exist, and the timer should end once used.

The screen keeps the loaded service in a field, orderDetailBean, which is filled in when the detail request returns. The click handler reads straight from it in nearly every case: getService().getId(), getVideo_link(), getExpert_info().getAvatar() and so on. Until the response arrives that field is probably still null, so a quick tap on any of those views throws a NullPointerException and takes down the activity. The views are clickable from the moment the layout is inflated, so there is nothing stopping the tap today.

The fix I want is the simplest one that matches how the handler is built: each affected case checks orderDetailBean first and just breaks out if it is null. I considered disabling the views until the data arrives, but that spreads state across the layout and the success callback and is easy to get wrong for a view added later. A check at the top of each case is local and obvious. For tv_get_quotes I put the check before LoginCheckUtils.checkLoginShowDialog, so a tap before loading does not pop a login dialog for an action that cannot go ahead anyway. The collect case is different: the login check happens first and only its true branch reads the bean, so I fold the null test into that same condition. That keeps its current behaviour of showing the login dialog when the user is logged out. The share case only uses a fixed string and needs no guard.

The guard only covers the bean itself. Nested values such as getService() or getExpert_info() could also be null in some responses, and riv_mine_header already calls getService().getUser_id() before its own getService() check; that ordering still needs a look, separately from this work.

The review section has a separate bug. When the loaded data takes the branch that hides rlvEvaluate and tvViewAllReviews, those views are set to GONE, but the other branch never sets them back. So if the data is loaded again, for example after a refresh, and now has reviews, the first review is bound into views that stay invisible. Setting both to VISIBLE at the start of that branch makes the section follow the current data each time.

The timer case: after a delay of 2000 the task opens PersonDataActivity, but the Timer is never cancelled, so its thread probably outlives the work it was made for. Calling timer.cancel() inside run() once the activity is opened ends it. The home fragment has the same pattern in many places with a delay of 1000 and gets the same cancel there, called before openActivity; the order does not matter much, since cancelling from inside a running task lets that task finish.

For tests I would start the activity with the detail request held back and tap each guarded view, expecting no crash and no navigation. The collect button should still show the login dialog when logged out, while get quotes should do nothing. Then load a service whose data hides the review section, reload it with reviews, and check that the list and the "view all" link come back. For the timer, after the delayed navigation the timer thread should no longer be running.